The Baidu feed ad loader still uses the old SDK environment and config accessors, so it no longer builds after the environment was reshaped. It should keep working with the current environment and config API, and should send the device identifier held in the privacy settings as the Baidu custom user ID.

The lazy `manager` in `FeedAdLoader` gets the application context through `SdkEnvironment.instance.getContext()` and the app id through `BaiduAdProvider.getAppId()`. It then sets the custom user ID from `getConfigOrDefault().userInfo.getUserId()`. The other adapters now call `SdkEnvironment` directly as an object, read `context` as a property and go through `getConfigOrDefault().privacyConfig`. So these old calls need to change the same way here. I'll use `SdkEnvironment.context`, `BaiduAdProvider.appId` and `privacyConfig.getAndroidId()` for the custom user ID. That keeps device identifiers in one place, which matches how Pangle and Anythink now read IMEI and OAID. The rest of the builder setup stays the same.

One edge case needs a look. If privacy settings leave the Android ID blank, Baidu probably receives an empty user ID, and I should check how it handles that. A test should build `manager` with a stub config and check three things: the context is passed, `appId` is passed, and `setCustomUserId` receives exactly the Android ID from the privacy config, including when `getConfigOrDefault()` falls back to defaults.